The open class that holds nine shades of one hue is named InvoicePdfMediaFragmentArgs. That name has nothing to do with colour palettes and misleads anyone who reads or uses the design system. It should be renamed ColorPalette everywhere it is used, including the JSON colouring helper.

Today the class with properties c100 through c900 is called InvoicePdfMediaFragmentArgs. Its KDoc describes nine shades from lightest to darkest, and ColorPalettes returns instances of it from amberPalette, bluePalette, greenPalette and the others. NeutralColorPalette extends it. The name is unclear and fits none of these roles. Here, addColoredSpan takes a palette parameter of that type. I am renaming the class itself rather than adding a typealias. An alias would leave the odd name alive and let the two names drift apart.

Because this is a pure rename, every reference has to change together, or the build breaks. That covers the class declaration, the NeutralColorPalette supertype, ColorPalettes, MozaicColor.color, parseMozaicColor, the QuantityRow and PalMeasureBrand.palette code, and this file's import and addColoredSpan signature. The constructor arguments and colour values stay the same, so behaviour is unchanged. Compilation is the real check. Existing JSON colouring output should render identically afterwards.